The age row on the edit-profile screen doesn't work end to end. Users should see the age the server holds. Tapping the row should open the age wheel. Confirming a choice should save the new age on the server and show it in the row.

InfoItemView currently takes its row binding from ui.binding.MessageRowBinding. It reads its attributes through com.torletor.uibase.R.styleable.InfoItemView, while the rest of the file uses the app's own R. The view belongs in com.torletor.uibase, and it needs a binding for view_info_item that actually matches the row. That binding holds the left label, the right value, the arrow and pictures, and the divider. I am adding InfoItemBinding in uibase and importing it under the alias MessageRowBinding. With the alias, the body that inflates and assigns the binding can stay as it is instead of being renamed throughout. The styleable should come from the app R that is already imported, the same place as the layout. I still need to check that InfoItemView's attrs exist there, including the indexes 0 (hideDivider) and 1 (left content) that this code reads.

ProfileActivity reads the edit-profile rows by id. ProfileInfoBinding therefore needs getters such as getItemAge and getRvTags. A Robolectric test should check three things. The age row's rightContent matches the server's age. Clicking the row opens AgePickerDialog. Picking 25 on the wheel and confirming both updates the row and persists the value on the server.